The GUI actions and panels still open dialogs and look up message text through the old GuiUtil and MensagemUtil helpers. The opening-a-demonstrativo action should use the project's current dialog and message helpers like the rest of the GUI, so the codebase stops depending on the legacy utilities.

Right now AbrirDemonstrativoAction.executarAcao builds a PainelAbrirDemonstrativo and passes it to GuiUtil.exibeDialog with true, the message for "AbrirDemonstrativo" from MensagemUtil.getMensagem, and false. The other GUI classes are moving from GuiUtil to Dialogs (openDialog, getIcon, showWarning, confirm) and from MensagemUtil to classes.Mensagens. If this action keeps the old imports, the code still depends on helpers that are being retired. The action has to move with the others.

The fix is a direct swap. I keep the same arguments, the same order and the same "AbrirDemonstrativo" key, and I change only the imports and the two call targets. I assume Dialogs.openDialog with four arguments behaves like exibeDialog, and I still need to check that, along with whether Mensagens reads the same message bundle. A test should confirm that the dialog still opens with the same title text and the same modal and flag settings.